The offline-video chooser dialog sets its window layout with bare numbers, -1 for width and 80 for gravity, and needs a comment to explain them. Readers should be able to see at a glance that it is full width and bottom-anchored, with behaviour unchanged.

In ChooseOfflineVideoDialog the window attributes are configured right after the content view is set. lp.width is -1, lp.height takes the caller's height, and lp.gravity is 80. A comment has to decode -1 as MATCH_PARENT and 80 as Gravity.BOTTOM, which is a sign the code isn't saying what it means. I'll use WindowManager.LayoutParams.MATCH_PARENT and Gravity.BOTTOM, which need an import of android.view.Gravity. The comment then shrinks to describing the intent: full width, caller's height, anchored to the bottom edge. The behaviour stays the same because these constants have exactly those values.

I considered making a local named constant instead. That would only duplicate what the framework already provides, so I'm not doing it. The height line and the existing Chinese comment stay as they are. I can't think of a useful test here. At most, a manual check that the dialog still spans the width and sits at the bottom.